When a user taps the phone row of a contact in the member and department search screen, the dialer does not always receive a usable number. For contacts with a single phone number, that number should be prefilled, so the call can be placed directly.

Right now the click on item_contact_infomation_phone_container casts the view model to ContackInformationViewModel and builds an ACTION_DIAL intent from "tel:" plus getPhone(). The view model also exposes getPhoneList(). getPhone() is probably a combined or display string, so for a contact with one number it may not parse as a clean tel: URI. I still need to check how getPhone() is built.

When getPhoneList() has exactly one entry, I'll dial that entry, and otherwise fall back to getPhone(), so contacts with zero or several numbers behave as they do today. Adding a picker for several numbers would be a bigger change than this fix needs. getPhoneList() must never return null, or the size check will throw. A test should cover a one-number contact getting exactly that number in the dial URI, and a multi-number contact still getting the getPhone() value.